When importing a dish spreadsheet, a failure on one sheet is swallowed. importCpXls still reports success, and the later steps run as if everything went fine. Yet once the old data has been cleared, the sheets that did import are already in the database. The follow-up steps should still run for those dishes, and the final result should report failure whenever any sheet or a later step fails, so users aren't told a partial import succeeded.

Right now importCpXls calls deleteData, then loops over the sheets. When importCpDataToDB fails for a sheet, it drops that name from xlNameToPID and pushes a message, but at the end it always returns the DRCG success text. The caller then checks for that exact success string before running updateCaiPingInfo and importDdwXls, and assigns importDdwXls's return value straight to result. So a failed sheet is reported as success. And if I simply made importCpXls return failure, the caller would skip updateCaiPingInfo and importDdwXls for the sheets that did land in the database.

I want two separate signals. One is whether the import got far enough to touch the database. The other is whether everything succeeded. I reset xiaoLeiNames to null before the call and gate the later steps on it being non-null, counting on deleteData to set it. Gating on the result string can't tell "template invalid, nothing touched" apart from "some sheets failed". I should still check that deleteData really assigns xiaoLeiNames on every path that reaches it, probably even when the workbook has no matching subcategory. Inside importCpXls, the result starts as DRCG and becomes DRSB on any sheet failure. In the caller, a non-success from importDdwXls turns the result into DRSB instead of overwriting it, so an earlier sheet failure isn't masked by a successful importDdwXls.

Tests should cover three cases. First, an invalid template returns its own message and leaves the database unchanged. Second, one failing sheet still runs updateCaiPingInfo exactly once plus importDdwXls, and the overall result is DRSB. Third, a clean import returns DRCG.